Several UI test classes each keep their own private copy of the same demand-publishing helper, and some also duplicate a bid-placing helper. The copies can drift apart as the server contract changes. The test setup should live in one shared place so every test seeds data the same way.

In IssueTaskTest today, a private static publishDemand builds the same URL-encoded note with one category row and posts to orderBidding/save with fixed budget, dates, phone and unit, then reads data.id. BidTest, BiddingBookTest and MyBiddingTest carry identical copies, and each of them also has a private bid helper that posts to orderBiddingList/save. Any change to the save parameters would have to be made in every copy, and a copy that was missed would quietly seed different data.

I'm moving these helpers into TestSupport as public statics, which the tests probably already use for callServer and params. The bid helper gets the name placeBid, because a bare "bid" is vague once it is shared. That means renaming its callers in BidTest, BiddingBookTest and MyBiddingTest. In this class I only delete the private copy, and the unqualified calls resolve to the shared one, probably through the existing static import; I still need to check that. Behaviour must stay the same, so the current tests should pass unchanged.